The terminal bridge mishandles three situations. A connect call made while a purchase or other operation is still running tears down that operation's session. If the terminal closes the connection cleanly mid-operation, the caller gets no clear failure. If a shutdown step never answers, the teardown can run twice. Each should fail cleanly or finish once, so payments stay predictable.

In the reconnect path of connect, anything that is not the polite shutdown chain falls through to disposeQuietly(). That includes the case where pendingPromise is still set because a purchase is open, so the terminal is disposed beneath a live promise. disconnect() already answers that situation with BUSY, so I reject here the same way, naming pendingOp, and keep disposeQuietly() only for a socket that is already dead. The test starts a purchase, calls connect, expects BUSY, and then checks that the purchase still commits. In the connection-lost handler, the final branch passes the exception to completePending. When the close is clean, that exception is null and there is no result code, so the caller probably never sees a clear failure. For that case I clear the pending state under the module lock and reject with DISCONNECTED, "<op>: connection closed". The test closes the connection at "transaction" and expects the purchase to be rejected that way.

The shutdown finisher bails out unless pendingOp starts with "shutdown_". "shutdown_dispose" passes that check, so if the watchdog fires and a late step callback arrives as well, the dispose step runs twice. Adding an explicit exclusion for "shutdown_dispose" is simpler than renaming the step. The test makes "deactivate" never answer, advances the main looper by 30 seconds, then checks that the reopen connects and that "terminal created" appears exactly twice.